When items are moved between counters at checkout, each moved item's quantity should be taken off the counter's stock. Today it is logged as a new stock-change entry instead, so the counter's stock level probably does not go down. Stock should be adjusted in place.

For each PosYdxm in moveItems, the loop looks up the goods' stock row for counterName with queryGoodsStock. It negates the quantity into p_sl_string and runs the statement built by SqlStatements.insertStockChange. That call adds a stock-change row. It does not adjust the existing stock figure, so the counter's stock probably stays wrong after a move. Next, Part_SL is worked out as the current Part_SL minus the item's quantity, using 0 when goodsInfo is null, and updateMoveItem writes it back. I will keep that step as it is.

The fix is to call an updateGoodsStock statement with the same arguments: counter, product id, the negated quantity as a BigDecimal, and the unit price. That way the stock row itself is decremented, and the other statements and the rest of the loop stay untouched. This builder probably needs to be added to SqlStatements, and what it does when no stock row exists yet still needs a look, since goodsInfo can be null here. A test should move an item and check that the counter's stock drops by exactly the moved quantity.